UploadMoneyKycTask and PaidServiceTask each carry their own copy of the code that reports a server reply. That code shows a connection-problem toast when no reply came, and otherwise a success or failure dialog with the reply's Message, chosen by its Response. Keeping two copies in step is error-prone. The IMPS tasks should share one result-reporting behaviour, and users should see the same toast and dialogs as today.

Both tasks' onPostExecute dismiss the progress dialog and then run the same block. A null reply gives a short Toast reading "Connection Problem!!Please try After some Time..". Otherwise the reply is parsed as a JSONObject: when Response equals "Success", ignoring case, the task calls CommonUtils.showSuccessDialog with Message, and otherwise it calls showFaliedDialog. A JSONException is only printed. ImpsRequest already holds what the IMPS tasks share, namely the request call, the channel URL and value encoding. A static showResult(Context, String) fits there better than a base AsyncTask class, because the tasks differ in setup and already extend AsyncTask directly.

I keep the behaviour exactly the same. That includes the toast text, the case-insensitive compare, a missing Response or Message key ending up in the caught JSONException, and the progress dialog being dismissed in each task before the call. Both tasks then drop their Toast and JSON imports. PaidServiceTask probably still uses CommonUtils elsewhere, so I need to check before removing that import there. A test should cover three cases: a null reply shows the toast and no dialog, a "success" Response in any case opens the success dialog, and unparseable JSON shows nothing and does not crash.